The Robolectric game harness cannot yet drive a full two-player Thousand game through its tricks. A test needs to wait until this client's hand is actually ready to accept a thrown card, meaning it is this player's turn and the table is not locked. Without that, it can only guess with sleeps. Playing a card by dragging it onto the table also does not register reliably the way a real finger does. The goal is a trick-playing test that plays cards by double tap and by drag, takes all, and reaches the score sheet and the end of the game.

The harness reaches into TableView through reflection to get the private cardsChooser field. It then calls that object's getCardRect so it knows where each card is drawn. That lookup lives inline in cardRect. The new test needs a second piece of private state from the same object: its throwEnabled flag. So I am pulling the field lookup out into a small viewer() helper that both callers share. The alternative is to copy the reflection code, and I don't want it twice.

The hand's flag alone is probably not enough to know a throw will be accepted. UITable.isTableLocked() can block input while an animation or a server round trip is running. So canThrow returns throwEnabled and a table that is not locked, and a test can pass it straight to Lobby.waitFor as game::canThrow. Reflection throws checked exceptions, and a method reference used as a condition can't pass those on. So I wrap them in an IllegalStateException. That way a renamed field fails loudly instead of quietly reading as false. viewer() is called again on each use, so it always gets the current viewer from tableView() and never a stale one.

For the drag, the gesture goes straight from ACTION_DOWN to a move halfway to the table. The viewer probably needs a small first move near the touch point before it decides a drag has begun. Without that, the card may not follow the finger. So I'm adding a short move of a couple of pixels just after the down event, before the existing halfway, final and up events. The test should show that a dragged card leaves the hand, just like a double-tapped one. It should also show that canThrow turns true when it is my lead, that a marriage sets the trump, that take-all is offered, and that the game ends.